A group-kick message whose payload or group info is missing misbehaves in three places. The conversation summary throws, because it reads the payload without checking it. Tapping the item to open the group's detail screen fails the same way. And the list row, which already skips filling in such a message, leaves behind whatever text a recycled view showed before, so a stale group name or dealer can appear. Incomplete kick messages should give an empty summary, do nothing on tap, and show a blank row.

Right now bindContent fills the portrait, name, content and extra views and hides dealButton, but only when getGroupKick() and its getGroupInfo() are both non-null. If either is missing it touches nothing. Since list rows come back through a ViewHolder, probably from a recycled view, the row keeps the text of whatever message it last showed. buildSummary and openGroupDetail go further and dereference both objects with no check. A malformed or partly parsed kick message therefore probably crashes the conversation list or the tap handler with a null pointer.

I want all three paths to use the same null condition that bindContent already has. buildSummary returns an empty SpannableString when it fails, so callers still get a non-null Spannable. openGroupDetail returns early rather than calling BaseGroupDetailActivity.jumpToActivity with null. bindContent gets an else branch that clears name, content and extra. I could also put a placeholder string in the row, but an empty row matches the empty summary and adds no text that might need translating. In the else branch I leave the portrait and dealButton alone. I'm not sure what setResource does with null, and the right dealButton visibility for a blank row is unclear, so I'd rather not guess. The doc comments that say these methods need non-null data have to change to match.

Tests should check four things. buildSummary returns "" when groupKick is null and when only groupInfo is null, and still gives "A将您移出G" for valid data. openGroupDetail does not throw on either kind of missing data. A holder that was first bound to valid data ends up with empty name, content and extra after being bound to an incomplete message.